When the system rebuilds the 实战股池 page opened from its message in 消息 (after rotation or process death), the page should come back with its tabs and stocks as before. Today the rebuilt page does not reliably show them. A user returning to the app should see the same pool again.

KingListFragment takes its position only through a constructor parameter that has no default. When the system recreates a fragment, it calls the no-argument constructor, and this class has none. So rebuilding the page that hosts it probably fails, or ends up with the wrong position. One option is to move position into arguments with a newInstance factory. That would mean changing every call site that passes position today, which still needs a look. The smaller fix is to give the parameter a default of 0, so a no-argument constructor exists. Then I write position into the saved state in onSaveInstanceState and read it back in onCreate, before super.onCreate, so that restored children and later setup see the right value. The read falls back to the current position if the key is missing.

The test opens 实战股池 from its message and checks that "趋势突破" and "比亚迪" appear. It then saves state, destroys the activity and builds KingInKingActivity again with that state, and checks that the same texts appear.